When portfolios are deleted silently from the edit-delete screen, the completion step is hard to follow. It is routed through two small helper classes, and it is not clear what happens once the save finishes. After the save, the pending search keyword should be cleared and the portfolio list behind the edit screen should load again, so it no longer shows the deleted portfolios. This matters because the list should match the saved data right away. It should also behave like the list's own undo-snackbar deletion, which clears the same value and reloads.

Right now `SilentDeletePortfolioRunnable` checks the fragment, the list and the context for null. It takes the fragment's presenter and casts it to `PortfolioEditDeletePresenter`. It builds one `SetPortfolioList.Request` holding the whole list and runs it through `SetPortfolioListImpl`. The completion handler is a `YFinPortfolioEditDeleteFragment$silentDeletePortfolios$1$1`, built from the context and fragment and wrapped in a `PortfolioEditDeletePresenter$updatePortfolioList$1`. It is passed as the third slot of `IUseCase.DelegateSubscriber`, with the first two slots null. To learn what happens after the save, a reader has to open two other classes, and those classes are tied to the fragment and presenter internals.

I want the completion written where the save starts. I'll pass a lambda as the completion slot. It calls `SettingsStore.clearSearchKeyword(context)`, then casts `YFinPortfolioEditDeleteFragment.editListener` to `PortfolioListFragment`, calls `loadPortfolio()`, and returns `Unit.INSTANCE`. This mirrors the new `PortfolioDeleteSnackbarCallback`, which clears the same keyword and reloads after a removal, and the presenter's new `removePortfolio(id, onComplete)`. One option is to keep the wrapper and only change what the inner class does. That keeps the indirection, though, and I'd rather not keep it. With the wrapper gone, the separate null check on `onComplete` goes too, since a lambda can't be null.

There are edge cases. The lambda relies on `editListener` being set and being a `PortfolioListFragment`. If it isn't, the completion throws a `ClassCastException` or a null dereference. `DeletePortfolioClickListener` makes the same cast, but it checks for null first and reports the field as uninitialized. That difference still needs a look. The snackbar path also resets `fragment.page` to 1 before `loadPortfolio()`, and this path does not. Whether `loadPortfolio` relies on the page value after a silent delete needs checking too. The existing behaviour stays the same: the three parameter checks still throw before any save starts, a presenter of another type still throws on the cast, and the whole list is still sent as one request.

Other places need updating as well. The companion reference becomes `YFinPortfolioEditDeleteFragment.Companion`, as in `DeletePortfolioClickListener`. The imports change: the two helper classes go, and `SettingsStore` and `kotlin.Unit` come in. The two helper classes are probably left without callers, so someone should check for other users before removing them.

A test should pin down four things. First, when the save completes, the search keyword is cleared and `loadPortfolio()` runs on the list fragment, in that order. Second, nothing runs before completion. Third, the request holds exactly the list that was passed in. Fourth, the null checks and the presenter cast still fail before any save is started.